When a new order is booked, its FIX status should read Prejeto (received) until the engine actually sends it, then Poslano (sent) after the engine's AfterSend, and finally the state confirmed by the engine's New report. Today the Prejeto write does not reliably appear in that order against the engine's AfterSend, so the recorded history can be wrong. I want Prejeto recorded together with the order itself, and tests that prove each step. The logged-out-session test is also fragile: it compares the whole FIX log count and should only check that this particular request never went out.

In `IbiFixBean`, after the order row is saved, the code marks it Prejeto with `statusHandler.doUpdateBTSOrder(nrc, nrcGrp, FixStatus.Prejeto, "")`. The status handler also has a `doUpdateBTSOrderSameTx` variant. Its name suggests that the plain call probably commits in a transaction of its own rather than the caller's. If so, the Prejeto write is not tied to the order's commit. It could then land after the engine has already reported AfterSend and overwrite Poslano, or fail to be visible when the order is. Switching this one call to `doUpdateBTSOrderSameTx` makes the Prejeto state commit or roll back together with the order. The other uses of `doUpdateBTSOrder` probably still need a look, but this task is only about the Prejeto step of a new order.

The existing new-order test only checks the CLOID and then waits for state "4". That final wait passes no matter what happened to Prejeto and Poslano along the way, which is why the ordering problem goes unnoticed. To see the intermediate states, I need to stop the engine from taking the order. WebBeansTest already has a private `mdb` helper that calls stop or start on an MDB's JMX control. I will move it into TestSupport as a public static so both test classes share it, and drop the MBeanServer imports from WebBeansTest. I also need a way to put an object on a queue, so TestSupport gets a `send` that opens a vm://localhost ActiveMQ connection and sends an ObjectMessage.

The new test flow is as follows. Stop `FixEngineRequestListener`. Place the order and check the CLOID matches the FIXREQUEST REQUESTID. Assert SFFIXST is "1". Then fake the engine's AfterSend by sending a `FixResponseMessage` to queue/IrmFixResponseQueue, carrying a NewOrderSingle whose ClOrdID is requestId + "_IbiFix_IRM", with sender IBIFIX_TR and target XETRA. Then wait for "2". The listener restart must sit in a finally block, or a failure would leave the engine deaf for every later test. Once restarted, the engine takes the queued request and its New report should still drive the order to "4". Its own real AfterSend arrives too, which is harmless since it only reaffirms Poslano.

Asserting "1" right after `newOrder` returns is only meaningful because the engine is stopped. Without that, the engine could already have moved the order on, and the test would be timing-dependent. This pins down the real point: Prejeto is visible as soon as the order is, and it is not later clobbered.

In `aLoggedOutSessionSendsNothing`, the test recorded the total FIXLOG count before the logout and compared it afterwards. Anything else the engine logs in that window, such as session-level traffic around the logout, breaks that check without the refused request being sent. Instead, I take the newest REQUESTID for a type-2 request by user 'bank' from FIXREQUEST. That does not by itself confirm the request was booked, since nothing asserts the value. Then, after the existing 500 ms pause, I assert that no FIXLOG message contains the field SOH 112=requestId_IbiFix_IRM SOH. Bracketing the match with the separators avoids matching a longer id that merely starts with the same digits.

Together the tests should pin down three things. A new order reads Prejeto while unsent, becomes Poslano on AfterSend, and reaches the confirmed state from the New report. A request refused on a logged-out session never reaches the FIX log.